Every findViewById lookup in the app still casts its result by hand, for example (TextView) dialog.findViewById(...) in the dialog helper. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour, across the whole app.

In DialogMessages, after setContentView(R.layout.dialog_message), the title, message, negative and positive TextViews are fetched with explicit (TextView) casts. The same pattern shows up in LoginActivity, MainActivity, HomeFragment, AccountFragment, InviteFragment and PaymentFragment. The casts are probably left over from before findViewById became generic. Now that it infers its return type from the assignment target, they add nothing.

I am dropping the casts and keeping the declared types, so inference does the job the casts did. A type mismatch still fails at runtime exactly as before. I am not switching to view binding or other wrappers, because that would mean touching the layouts and growing the job. One thing still needs a look: the generic signature depends on the compile SDK, so I should confirm the project compiles against a recent enough one. A clean build is the test here. The dialog should still show the same title, message and buttons.